In the training articles list, a row view that the list recycles for another article keeps the previous article's expanded state and text. Also, when loading an article fails, the row stays stuck half-open and cannot be opened again. A reused row should start folded and empty, and a failed load should fold the row back so the user can retry.

Today the training adapter's getView probably reuses convertView without resetting it. The "more" toggle stays hidden, the content layout stays visible, and the content TextView still holds the last article's text, which starts with "第一步" in the stub data. On the load path, the click probably hides the "more" control and shows the content layout before the request returns. Nothing undoes that when the call fails, so the user gets a blank open row and no way to trigger the load again. In getView I need to reset the visibility of item_train_layout_more and item_train_layout_content and clear the content text on every bind, not only when the view is inflated. In the article request's failure callback I restore the folded state. Other settings screens get the same failure handling for dialogs and spinners.

The test needs to pin down both behaviours. It binds row 1 through the adapter, passing the already-expanded row as convertView. It asserts that "more" is visible, content is gone, and the text is empty. Then it routes store_app/article to fail and clicks "more" on that row. It waits for the "连接超时" toast and checks the row is folded again. It re-registers MoneyApi in a finally block so the stub server is restored.